The shared news/column item model now exposes its two day-header fields (the header date text and the "this item starts a new day" flag) under is-prefixed names. The stock graph column screen still writes to the old names, so it no longer builds, and the other stock list screens (KOL, article column, fast news) have the same problem. These screens need to set the header fields under the new names. Day grouping must keep working exactly as before: one header per calendar day, sticky-top item handled as today, and no duplicate header when a day spans two pages.

Right now StockGraphColumnViewModel walks each loaded page and, for every item, formats publishTime (seconds, multiplied by 1000) into a day string with simpleDataFormat. It then sets headTime to that string and headPos to true or false. On refresh, the item at stickTopPosition is always made a header and resets mTopTimeStr. Any other item whose day equals mTopTimeStr gets headPos false. A new day gets headPos true and becomes the new mTopTimeStr. On load-more there is no sticky case: each item is compared against the mTopTimeStr carried over from the previous page, so a day that continues across pages gets no second header. The same pattern appears in two places in this file, probably one per data source.

The item model's header properties are now named isHeadPos and isHeadTime, probably to follow the Kotlin is-prefix convention for flags. Every assignment to headTime and headPos therefore fails to resolve. I could add old-name accessors back on the model to avoid touching callers. But that leaves two names for the same state, and readers would have to work out which one the adapter actually reads. A straight rename at the call sites is mechanical and keeps behaviour identical, so I prefer it. It is odd that isHeadTime still holds a date String and not a boolean. Why is unclear, but I keep the types as they are and change only the names.

Nothing about the control flow should move. The stickTopPosition branch, the comparisons with mTopTimeStr, and the points where mTopTimeStr is updated all stay exactly as they are. The same rename is needed in StockGraphKolViewModel, StockArticleColumnViewModel and StockFastViewModel. Those use index 0, not a sticky position, as the forced header on refresh. Adapters, item bindings or layouts that read these fields probably also need a look, because any that still read headPos or headTime will break or silently stop showing headers.

A test should pin down the grouping. Take a refreshed page with several items on the same day and one on a new day. Only the first item of each day should have isHeadPos true, and every item should carry its own day in isHeadTime. The item at stickTopPosition should always be a header. A load-more page that starts on the previous page's last day should add no header on its first item.